The download and share action classes hold the target directory in a field spelled `destFileDie`, which looks like a typo of "dir". The misspelling runs through constructor parameters, local variables and the doc comments that warn the directory must end in "/". I want the name to read as what it is, a directory, so the code and its comments are clear. Behavior should not change.

Right now `SaveDownloadedVideoAction` takes `destFileDie` as a constructor parameter. It joins that value to `destFileName` with plain string concatenation and uses the result twice: for the media-scanner broadcast and for `outsideLevelUrl` on the `PhotoAlbumItem` it updates or inserts. The same misspelled name shows up in the sibling actions, including the save, share, download-complete and resolve-and-download ones. There it appears in parameters, in a local in `ResolveAndDownloadVideo` built from `cacheDir.absolutePath + "/"`, and in comments that explain the trailing-separator requirement. "Die" makes a reader stop and guess what the field means, and that matters because the comments tell callers it must end with a separator.

I'm only renaming to `destFileDir` in each place, comments included, and leaving the concatenation alone. I could switch to `File(dir, name)` to drop the separator rule, but that changes behavior and the comments would need rewriting, so it belongs in a separate change. All these fields are private and the callers pass arguments by position, so probably no call site needs editing. Still, I should search for any remaining `destFileDie`, named arguments or reflection before finishing. No new test is needed. The existing ones should still build the same path, with a directory that ends in "/" plus the file name.